The chat notification helper no longer builds against the current core and cache libraries. It still refers to the user's old notify switch, the old account id, the old conversation lookup, and older ways of reading names and message previews from the cache, and those have all been renamed. I want the helper to compile and keep its existing behaviour. Incoming chat messages should still respect the user's reminder setting and per-conversation do-not-disturb, show the right sender name, and show the unread-count prefix. Until then, no one gets message notifications.

Today the helper returns early when the global `notifyEnabled` flag is off. It then checks `UserCache.getInstanceLazy().user.msgNotify.equals(1)` and skips system messages. It opens the account database through `user.accountId` and fetches the conversation with `conversationDao().queryConversation(...)`. If that conversation is not muted, it builds a title: the group member name from `CacheModel.getInstanceLazy()`, or for a single chat the friend's name, falling back to `msg.sendName` in both cases. The body is `conversationContent`, with a "[N条]" prefix when `unreadCount > 1`. All of these names belong to the old shape of the user model, the DAO layer and `CacheModel`, and the code around this helper has moved on. In the related code, `user.userId` is now read with `.orEmpty()`, and `ConfigCache` and `CoreChatModel` are reached as `INSTANCE`/`instance`.

My fix maps each call onto its current equivalent and leaves the logic alone. The user's reminder switch is now `globalReminder`, so I compare it with `!= 1` and keep the early return. The database is keyed by `user.userId` instead of `accountId`. The conversation comes from `conversationDao2().findConversation(...)` with the same target id and type arguments, including the `?: ""` and `?: MsgTargetTypeEnum.SYS` defaults. `CacheModel` is reached through `instance`. Member and friend names are read through `getName()`, and the preview text through `getConversationContent()`. I also bring in the Glide imports; the rest of the file probably needs them for image loading. I could have added compatibility aliases in the core library so this file stays untouched, but other callers are already moving to the new names, and aliases would just leave two names for each thing.

Edge cases. The `!= 1` form treats a null `globalReminder` the same as any value other than 1: notifications stay off. That matches the old `equals(1)` check. `userId` may be nullable now, since other code calls `.orEmpty()` on it. I still need to look at whether `getDatabase` accepts a null and how it behaves with one. A null from `findConversation` still shows nothing, through the existing `conversation?.let`. A null from `getName()` still falls back to `msg.sendName`.

The other call sites that used the old core names change alongside this: the user repository, customer service and wallet helpers, and draft lookup. Whatever else still references `conversationDao()` or `getInstanceLazy()` on `CacheModel` needs checking too.

A test should pin down four things. No notification is shown when `globalReminder` is anything other than 1, including null. The conversation is looked up in the database for the current `userId`. A group message uses the cached member name, and falls back to `sendName` when the cache has no entry. The body gets the "[N条]" prefix only when `unreadCount` exceeds 1, and a muted conversation produces nothing.